The UI test names across the invoice, feedback, about-us, drawer and main-screen test classes carry leftover prefixes such as j20_, j21_, a5_ or a10_ in front of otherwise descriptive sentences. The prefixes are unclear to anyone reading a report and do not even line up: one prefix covers several tests, j31_ appears in two classes, and the drawer tests jump between a5_, a6_, a7_ and a8_. Each test should be named only by the behaviour it describes, so reports read cleanly and nobody mistakes the prefixes for a meaningful order or grouping.

In the invoice test class every test method starts with a short code followed by a readable sentence. There is j20_ on five ordering tests, j21_ on four tests of the request form, and j22_ through j26_ on one test each, covering headers, history, issued details and the order list. The other test classes follow the same habit. AboutUsActivityTest uses j30_ and j31_, FeedBackActivityTest uses j27_ and j28_, DrawerTest mixes a5_ to a8_ with one j31_, and MainScreenTest runs from a2_ to a11_. The sentence after the underscore already says what each test checks, so the code adds nothing a reader can use.

The codes also mislead. They look like a sequence or a cross-reference, but they are not unique: j20_ sits on five methods, and j31_ marks two different tests in two classes, one about the appointment screen's back button and one about the drawer row that opens it. In DrawerTest, a5_ and a6_ tests are interleaved, so the prefixes match neither the file order nor any consistent grouping. Whatever scheme they once followed, it is unclear now, and keeping it costs every reader a moment of wondering what j21 means.

I will strip the prefix and keep the rest of each name as it stands, because those sentences are already good descriptions. I considered two other options. One is renumbering the prefixes consistently. The other is moving the grouping into separate classes or nested suites. Both keep or invent structure that nothing seems to need, and both make the change much larger. A plain rename keeps every body, helper and assertion untouched, including control(), details(), issued(), history(), open() and until().

Before renaming, I need to check a few things. The first is whether any of these classes, or a shared runner, sorts methods by name, for example with a name-ascending method order. If one does, the prefixes were probably steering execution order, and dropping them would reshuffle it. The tests appear to set up their own state, through calls such as Shell.start(), Shell.startSignedIn(), Shell.install() or control(), so order should not matter. Still, I should confirm that none of them leans on a predecessor's leftovers. The second is that every stripped name stays unique within its class. Names that differed only by prefix would now collide and fail to compile. From what I can see none collide, but the compiler will tell me for sure. The third is outside the code. Build scripts, CI filters or notes might select tests by the old prefixed names, probably with patterns like j2*. These still need a look and must be updated together with the rename.

The edit itself touches every annotated test method in these classes. Javadoc comments above tests, such as the note that the session ended with the menu open, refer to behaviour rather than codes, so they can stay as they are. I should also search the rest of the test tree for any other method with this kind of prefix, so that the convention disappears everywhere and does not linger in a class I missed.

The check is simply running the whole suite. The number of tests should be the same as before, each with its new name, and every test should pass the same way it did. If the suite passes in a different execution order, that supports the claim that the tests are independent. A failure that appears only after the rename would point to a hidden ordering dependency, which I would then fix in the test's own setup rather than by bringing the prefixes back.